GoodsSortActivity is still built on the older shopping base activity and passes its ViewModel class in by hand. Other activities in the module are inconsistent about generic order, and one extends its Hilt class directly. I want every activity on the common MVVM base, declared binding first, so the module builds and behaves uniformly.

Today GoodsSortActivity extends BaseActivity with ActivityGoodsFiltrateBinding and GoodsSortViewModel, and hands GoodsSortViewModel::class.java to the constructor. Its siblings are not consistent with it. Some declare the ViewModel before the binding, some pass nothing, and GoodsFiltrateActivity extends Hilt_GoodsFiltrateActivity directly. The common presentation package has a BaseMvvmActivity, and I am moving the shopping module onto it with the binding type first. That base is declared with no constructor argument, so it probably works out the ViewModel from the type parameters. I am not keeping the explicit class argument on this one activity, because every other activity moving to the base takes no argument and I want them all alike.

Across the module I also swap the generic order wherever the ViewModel comes first. I fix imports, since CatalogueListActivity seems to use the base without importing it. In CustomSpecActivity the adapter call moves from setData to assigning data. Before relying on this I still need to confirm that initView, initData, loadSirEnabled and vm behave the same in the new base. The lazy field in GoodsSortActivity depends on initView running before any list arrives, so that ordering has to hold. A test should check that the module compiles and that GoodsSortActivity launches under Hilt with vm typed as GoodsSortViewModel.